In the user's own posts list in the user center, tapping the circle title on a post opens nothing that the tests verify. Only a tap on the whole item is covered, which opens the circle content screen. The title link should open the topic's content screen, and that behaviour needs a test so it cannot silently break.

Right now MyPostsTest covers the posts tab by checking the item text. It clicks R.id.total_ll_item and asserts that CircleContentActivity starts, then closes a post with R.id.ll_close and checks that it is gone on the next launch. The title in R.id.tv_circle_title is probably rendered as spanned text with a clickable part for the topic. A plain click on the view would not fire that span, so clicking the view is not the right approach. I plan to read the TextView's text as Spanned, take the first ClickableSpan and call onClick on the title directly.

The test should show that this tap starts TopicContentActivity, not the circle page. I'll check this with nextStarted(center), right after the span click, so each started intent is matched to its own tap. The cast to Spanned assumes the adapter sets span text. If the adapter sets plain text, the cast fails, and that would itself show the link is missing. The test also needs imports for Spanned, ClickableSpan, TextView and TopicContentActivity.